The pay record screen is written against names that are not the real ones. Logging, toasts, clipboard copying, the refresh layout and the list adapter are all reached through short, unclear method and class names such as `c_2.k`, `ToastUtils.y` and `binding.refresh.B`/`n`/`o`/`j`. Their imports point at packages like `refreshlistener` and `baseadapter`. The screen should use the normal public API of the utility, smart-refresh and quick-adapter libraries instead. Refresh, load-more, empty-state and long-click-to-copy must behave exactly as they do now. This matters because nobody can read or change the screen safely, and it breaks whenever the project builds against the real libraries.

Today `PayRecordActivity` pages through `PayEntity` records. On success it parses the response with `GsonUtils.jsonToList`. A result shorter than `pageSize` goes to `binding.refresh.n()`. Otherwise the screen calls `o()` when `page == 1` and `j()` when it is not. On failure it logs through `c_2.k` and toasts through `ToastUtils.y`. It then finishes the refresh or the load-more. On page 1 it also sets an empty view whose click resets `page` and retries. Long-pressing an item copies its order number through `com.common.util.ClipboardUtils` and toasts a confirmation. The listener is wired with `B(...)`, and the long-click handler takes a `BaseCategoryAdapter`.

None of these names say what they do, and they don't match the published library APIs. I'll map each one by where it is used. `B` receives an `OnRefreshLoadMoreListener`, so it is `setOnRefreshLoadMoreListener`. `n` sits in the short-page branch, so it is `finishLoadMoreWithNoMoreData`. `o` on page 1 is `finishRefresh`, and `j` otherwise is `finishLoadMore`. `c_2.k` logs an error, so it becomes `LogUtils.e`, and `ToastUtils.y` becomes `showShort`. I could keep thin local wrappers with the odd names, but that only hides the problem. `MoreCourseActivity`, `TeacherListActivity`, `ZodiacUI` and `ProfileFragment` are moving to the same real names, so this screen should follow them.

The key point is that control flow stays identical. Each call keeps its branch and only its name changes. The long-click handler must match the listener type that `BaseQuickAdapter` expects, so I'll type it as `BaseQuickAdapter<?, ?>`. It keeps the same body and still returns false. Moving to blankj's `ClipboardUtils` means I still need to check that `copyText` takes a single `CharSequence` there. The build also has to declare the blankj utilcode, SmartRefreshLayout and BaseRecyclerViewAdapterHelper dependencies. The other screens that still use the short names need the same treatment, or the project won't compile.

Tests should pin down the paging contract:
- A pull-to-refresh resets to page 1.
- A full page on page 1 ends the refresh, and a full later page ends load-more.
- Any short page marks no more data.
- A failure on page 1 ends the refresh and shows the empty view, and tapping it requests page 1 again.
- A failure on a later page ends load-more.
- A long-press puts the item's `getOrderNo()` value on the clipboard and shows the toast.

At minimum, the screen must compile against the real library artifacts.